The page bar's two buttons are described in this listener's docs and parameter names as "previous" and "next". They actually undo and redo annotation visibility: undo hides the page's last shown annotation, redo shows the first hidden one again. The misleading names invite wrong wiring and misreading. The listener's naming and documentation should match what the buttons really do.

Right now the class comment for PageButtonsListener says it enables or disables the previous and next buttons. onStateChanged takes canPrev and canNext, then sets rightButton from canPrev and leftButton from canNext. From what I understand of the page state, those flags really report whether an annotation can be hidden or re-shown. So the names describe page navigation that these buttons don't do. The fix is purely naming and docs: rename the parameters to canUndo and canRedo, and say in the Javadoc what each button does.

I keep the mapping exactly as it is: rightButton follows the first flag and leftButton the second. Because only names change, the behaviour stays identical. Swapping the buttons would be a separate behavioural change. Since the parameters are positional, callers and the PageStateListener interface probably need no edits, though the interface's own parameter names likely deserve the same look. A test could check that onStateChanged(true, false) enables only rightButton.